The series and movie resume tests check that leaving the player empties its internal `player` field, not what a viewer would notice. They should instead confirm that no further stream requests happen while the screen is away, and that the stream is requested again on return.

Right now, after the second `create_link` request, both tests call `leave(player)` and then `assertNull(player.get().player)`. Only after that do they record the count of requests to the episode or movie stream path. The null check ties the tests to one way of releasing playback. If the activity instead stops or releases the player without clearing that field, the tests fail even though playback behaves correctly. They also never check that the stream stops being fetched.

I want to record the stream request count before leaving, call `leave`, and then assert with `assertEquals` that the count has not changed. That pins down the behaviour that matters: nothing is fetched from the stream path while the screen is away. The existing `waitUntil` after `restart().resume()` still checks that the stream is requested again. `assertNull` then has no other use, so its import goes. `SeriesJobsTest` and `MovieJobsTest` need the same edit, since they share this pattern over `VodJobTestBase`.